The newer navigation manager still calls the old helpers for the Locations entry and the marketing feed, which no longer match the app's shared utility API. Both navigation managers should use the same checks and actions: show Locations only when Google Maps is installed, and open the marketing feed the same way.

Right now NavigationManager2 includes the LOCATIONS feature when AppUtils.canOpenMaps() returns true. When MARKETING_FEED is selected, it calls openFeed() on the FCM process strategy. The older NavigationManager is moving to AppUtils.isGoogleMapsInstalled() and showFeed(), and other callers are also being moved onto one set of helper names. So these two calls in NavigationManager2 are probably now stale and may not even resolve. I'll switch both call sites to the same helpers so the two managers agree on when Locations appears and how the feed opens.

I keep the rest of the logic as it is. In NavigationManager2 the MARKETING_FEED case still ends with break. The fall-through into DYNAMIC handling exists only in the older manager, and I'm not copying it. The filter for the other features stays untouched. A test should check that LOCATIONS is listed exactly when isGoogleMapsInstalled() is true. It should also check that choosing MARKETING_FEED calls showFeed() once on the strategy returned for AppUtils.appContext.